ConnectionStateInterceptor is written against odd, unclear types (http.call.Interceptor, value.RequestModel, okhttp3.n_2), not the real OkHttp interceptor API. Because of that it cannot be added to an OkHttp client. It needs to be a standard OkHttp interceptor so that the online/offline connection state keeps being tracked on real calls.

Right now intercept takes a RequestModel. It reads chain.request as a field and returns an okhttp3.n_2, so it does not implement okhttp3.Interceptor's contract. A comment notes that proceed may throw an IOException without declaring it, which is why the body catches Exception and then checks instanceof IOException. I'll switch the imports to okhttp3.Interceptor and okhttp3.Response. The signature becomes Response intercept(Interceptor.Chain chain) throws IOException, and it calls chain.proceed(chain.request()). The other interceptors and remote clients are being moved to real okhttp3 and retrofit2 types the same way, so this one should match them.

With proceed now declaring IOException, that comment is stale and I'll drop it. I'll keep the catch-and-check structure so behaviour stays the same. Any returned response marks the connection online whatever its status code, and an IOException marks it offline. The rest of the catch body, including whether the exception is rethrown, still needs a look. A test should pin down both cases: a successful proceed, including one with a non-2xx status, sets online to true; an IOException from proceed sets it to false.